In grid rows, the adapter's onRatingBar1_Click and onSeekBar1_Click callbacks never fire when a user sets a rating or drags or taps a seek bar, so screens that react to those controls do nothing. When a user rates something or finishes a seek gesture, the adapter should hear about it once, through the same callbacks and with the row's position and holder, as it does for other row views.

Right now RecyclerHolder wires ratingBar1 and seekBar1 with setOnClickListener, like the buttons and text views around them. That works for clickable views, but RatingBar and SeekBar handle touches themselves as drags. A tap or drag changes their value and never ends in a click, so onClick never runs and the adapter callbacks are dead. What I need are the widgets' own change listeners. For the rating bar I use OnRatingBarChangeListener and forward only when fromUser is true, so a rating set from code while a row binds does not look like user input. For the seek bar, forwarding from onProgressChanged would fire on every step of a drag. onStopTrackingTouch fires once when the user's touch ends, which fits the single-event "click" meaning best, so I leave the other two methods empty. The callback names and signatures stay the same, so adapter subclasses need no changes. I'll add a comment saying why these two views differ from the rest.

A Robolectric test should build a row with a seekBar1, attach a holder whose adapter counts onSeekBar1_Click calls, lay the row out, send a down and an up touch event to the seek bar, and assert exactly one call.